The chat, keyboard and withdraw-record screens are cluttered with redundant casts of `getRefreshableView()` to `ListView`, and they call `.toString()` twice on the input text. The `ListView` imports exist only for those casts. The code should read cleanly and behave exactly as it does now.

In `ChatMessageHandler`, after loading older messages, the code scrolls with `((ListView)activity.listView.getRefreshableView()).setSelection(...)`, and `android.widget.ListView` is imported only for that cast. The same cast appears in the incoming-message listener, the keyboard layout listener, and the adapter setup in the customer-service and withdraw-record activities. The pull-to-refresh list widget's `getRefreshableView()` probably already returns a `ListView`, since `setSelection` and `setAdapter` are to be called on it directly. If so, the cast does nothing, and I still need to confirm the return type before dropping it. Nearby, `etInput.getText().toString().toString()` in the send-click and send-result listeners repeats a no-op call.

I will strip the casts and the now-unused imports everywhere and collapse the doubled `toString()`. I will not wrap the list in a helper. Behaviour should not change, so the check is that everything compiles. The scroll to `messages.size() - 1` and the sent text must stay the same.